Clean up two helpers in the Tools class that read poorly. getIccid uses a misspelled manager variable and stores the SIM serial in a variable named like a device ID. getLocateByBaiDuApi copies its parameter into a redundant local. Behaviour must not change.

Right now getIccid obtains the TelephonyManager into a variable spelled phoneMniager. It then stores the result of getSimSerialNumber in device_ID and returns it. The value is the SIM serial, the ICCID, not a device identifier, so that name invites confusion with a real device-ID helper. getLocateByBaiDuApi takes a parameter aip and immediately copies it into a local ip. That local is only used to build the request URL. I'll rename the manager to phoneManager and the result to iccid. I'll also rename the parameter to ip and drop the copy.

This is purely local. Parameter names are not part of a Java method's signature, so callers of getLocateByBaiDuApi are unaffected. The returned value and the URL string stay identical. No other files need touching. A quick check that the URL is still built from the passed-in ip, and that getIccid still returns getSimSerialNumber, is enough to pin down that behaviour is unchanged.